The guild search screen no longer fits the reshaped guild data model that the other guild screens now use. The player's own guild, its per-building entries, the current member's record, the localized-text lookup and the join request are all reached differently now. Until this screen follows suit it will not build, and join and refresh would read the wrong data. The screen should behave exactly as before: the same join checks and refusal popups, the same rank, progress and cost labels, and a join request sent for the selected target.

Today the screen goes through game.guilds.guild.others to fetch OtherGuilds entries by game.guilds.key and game.guilds.targetKey. It gets the player's member record from getMemberDetail() and resolves popup and unit strings through LocalText.get. It sends a join with GuildApi.joinGuild(game.guilds.targetKey, guildId, handler). The guild manager has been reorganized around it. The home and subscreen code now read game.guilds.myGuild with guildName, guildId and a buildings map. key and targetKey are building keys that default to the hall, and the home screen calls joinGuild with a single guild id plus a listener. This screen still uses the old names, so it is simply out of step.

The fix is mostly mechanical, and I want it to stay that way. Every others lookup becomes a lookup in myGuild.buildings with the same key. getMemberDetail becomes getSelfGuildMember. LocalText becomes TextTable, import included. The message ids stay as they are: 922066, 922050, 922044, 922092 and 922063. I considered keeping thin adapters that forward the old accessors, but that would leave two names for one thing. The neighbouring screens have already moved, so following them directly is cleaner.

The join call is the one place that needs more than a rename. The old call passed targetKey, a TextString building key, plus the numeric guildId argument. The new joinGuild takes an id and a listener, as GuildHomeScreen uses it. So I pass target.id, the id of the entry already fetched for the level check, rather than the key it was looked up by. The guildId argument still feeds handler.isVip through MathUtil.isGreater(guildId, 0), but it is no longer sent with the request. GuildMemberListener probably still reads isVip to tell VIP replies apart. That needs a look, and so does whether the server expects anything else in place of the old middle argument.

All behaviour outside that call must stay put. In action 19 the screen clears the city level first. When the member count is above 0, the join goes through only if money is strictly greater than target.cost, so equal money shows the 922066 popup. A missing target shows nothing. Otherwise the cost is detail.level, and it is refused with 922050 when it exceeds attributes.get(0). requestJoin still blocks when both levels match and target.progress + 1 >= target.progressMax. refreshInfo divides by 10000 only when cost is above 10000. requestJoin reads both entries without null checks, and refreshInfo reads the key entry unchecked. I leave that as it is, but both now depend on myGuild.buildings holding the hall entry under the new keys.

Other places in the project probably still use guild.others, guildOther, LocalText or the three-argument joinGuild. The compiler will point them out, and each should get the same treatment. Any other caller of getMemberDetail needs a look too. The explanatory comments that mention "others" should be reworded to say buildings.

A test should pin down action 19 with count above 0. Money equal to cost shows the 922066 popup and sends nothing. Money one above cost sends joinGuild with target.id and a handler whose isVip is false. With count 0, a level above attribute 0 shows 922050. requestJoin should block at progress 9 of 10 for same-level guilds and send at 8. refreshInfo should render 10000 with the plain unit and 20000 as 2 with the combined unit.